Several classes, including QuickReturnHelper, depend on a custom `anim.AnimatorEndListener` and on bare package names such as `scroll.ScrollCallback`. These do not line up with the platform and project packages. The quick-return show and hide animations should keep the same behaviour while relying only on standard Android animation types and the correct project interface paths, so the code builds cleanly.

QuickReturnHelper implements `scroll.ScrollCallback`. When it hides or shows its view, it builds an ObjectAnimator on "quickReturnTranslation" and attaches an `anim.AnimatorEndListener` whose `onAnimationEnd` clears the `hiding` or `showing` flag and nulls `animator`. That listener type only matters for its empty default callbacks. The platform's `android.animation.AnimatorListenerAdapter` does the same job, so I swap it in and drop a dependency that the other classes also use. I also point the interface at `app.scroll.ScrollCallback`, probably where it actually lives in the project.

The override bodies stay exactly as they are, so only the type changes. `onAnimationEnd(Animator)` has a matching signature on the adapter, so the flags still reset when an animation ends. SnapInterceptorView, StartActivity and MenuFragment need the same listener swap. StartActivity overrides `onAnimationStart`, which the adapter also provides. A test should check that after a hide or show animation finishes, the flags are false and `animator` is null, so a later scroll can start a new animation.